Processing an image can wipe out the user's original picture. When the output file turns out to be the source file itself, the source is overwritten or emptied instead of left alone. The original image must survive intact, whatever output path gets chosen.

Right now the method opens a FileOutputStream on returnFile before it even checks whether bitmap is null. Opening that stream truncates the file. So when returnFile is the same object as source, the original image is emptied, even if nothing gets compressed into it. Later, the fallback branch calls copyFile(returnFile, newFile). When newFile also ends up being source, that copies a file onto itself, which can leave it damaged or empty.

I'll open the stream only when there is a bitmap and returnFile is not source. I'll skip the copy when newFile is source, and the copy will read from source directly. I need to check that reading from source and not from returnFile is right for the case where a compressed bitmap was written. The checks use != on File objects, so only the same instance is caught. Two different File objects for one path would slip through, so I should look at how callers build these. A test should run the method where the output resolves to source and assert that the source bytes are unchanged afterwards.